The sample activity that drives face recognition and registration uses local names that hide what the values are. The HMAC object and its key and output carry a "512" suffix even though the algorithm is HmacSHA256. The signing input and its re-encoded copy have opaque names, the certificate number and name are abbreviated to three letters, and the registration timestamp is called a temporary date. People copy this sample to learn the signing flow, so the names should say what each value is. Behaviour, including the exact signature produced, must not change.

Right now gen_signature joins appId, timeStamp and nonce into a_str, re-decodes its GBK bytes as UTF-8 into b_str, and signs that with a Mac fetched as "HmacSHA256". The Mac is hMac_512, its key spec is spec_512, and the digest is buf_512. That digest is Base64-encoded into resultStr. So every "512" name describes an algorithm the code does not use. Anyone checking the signature against the server docs could be misled into thinking a SHA-512 variant is involved. In the recognise click handler, the certificate number and holder name are cNo and cNa before they go to UMSFaceRecognise. In the registration handler, the formatted "yyyyMMddHHmmss" string is tempDate, even though it is the request timestamp passed to set_timestamp.

The need is readability, not a bug fix. I'll rename locals to match their role: message and converted for the signing input and its converted copy; hMac, spec and buf for the HMAC pieces; certNo and certName for the two text fields; timestamp for the formatted date. I'm not renaming gen_signature itself, the fields like _et_certno, or the parameter timeStamp. Those are used outside these lines, or are a separate cleanup, and I want this change limited to locals whose scope is fully visible in each method.

I'm deliberately not touching the logic around these names. That includes the GBK-to-UTF-8 round trip, the getBytes() call that takes the platform default charset for the key, and the catch block that prints "Error" and returns an empty string. Changing any of those could change the signature bytes, and that is outside a rename. The existing comments already describe that behaviour, and they stay. One comment needs an edit: it says the signature covers appId, tempDate and nonce, and that the same tempDate and nonce must go into param. It has to say timestamp now, or it will point at a variable that no longer exists. The orderId comment and format_date are untouched.

Edge cases are mostly about scope. In the registration handler, a local called timestamp sits next to a local format and the nonce built from time, so I should confirm nothing else in that anonymous class or the activity already uses a timestamp or message name that would shadow or clash. Java would reject a duplicate local in the same scope, but it allows a local to shadow a field or an enclosing local, so a clean compile covers a clash but not shadowing. I also have to update every use: hMac.init(spec), hMac.doFinal(converted.getBytes("UTF-8")), Base64.encode(buf), the UMSFaceRecognise call, and both the gen_signature and set_timestamp calls.

For a test, the useful pin is that gen_signature returns the same Base64 string for a fixed appId, appSecret, timestamp and nonce before and after the rename. A known vector would show that the HMAC input and key handling did not shift. Beyond that, the app should build and both buttons should pass the same values to UMSFaceRecognise and UMSRegist as before. No other source file should need changes, since everything renamed is a local.